The log viewer screen is built on opaque helper plumbing that is hard to read or maintain. The view model comes from a numbered factory producer, loading starts through a generic coroutine launcher taking positional arguments and a null completion, and Up navigation depends on a loosely named parent() call. The screen should behave exactly as it does now. It should list log folders, open directories and files, show the share item while a file is open, and step back one page on Up. The code should read as ordinary Kotlin so the next person can follow and change it.

Right now LogcatActivity gets logViewModel through viewModels with ViewModelFactoryProducer(7). The magic number says nothing about what it builds. Loading goes through CoroutineHelper.launch with lifecycleScope and a LogcatLoadCoroutine that takes the activity, adapter, binding and a null completion. Up calls parent() on the current state. LogcatClickHandler is just as indirect: it goes through logViewModel.value and CoroutineBuilders.launch with a trailing flag of 2. None of this is wrong, but it hides simple intent, so the plan is to move the whole screen to plain coroutine and AndroidX idioms together.

LogcatViewModel becomes an AndroidViewModel that takes the Application. The default viewModels() factory can construct it, so the numbered factory goes away. LogcatLoadCoroutine becomes a small class with a suspend invoke that collects uiState. For each state it submits the items, sets logFile when the state is a CatFileUiState, sets shareVisible from that, and invalidates the options menu. It no longer needs the binding or a completion, so the activity just calls lifecycleScope.launch and invokes it. Cancellation stays tied to the activity's lifecycle. Up switches to prevState() on the new UiState interface, and finish() still runs when there is no previous page. The RecyclerView id probably changes to logcatRv in the layout, so the binding reference has to follow. The click handler launches OpenFileTask and the directory loader directly in viewModelScope on the view model's dispatcher.

A test should pin down three things. The first page lists the logs and crash folders. Opening a file shows its lines and makes share visible. Up from a file returns to the page it was opened from and hides share again. Up from the root page finishes the activity.